VenmoQrcSettingsImpl, like the neighbouring model classes, checks for null parameters through an opaque helper, `o_2.e` from the `pl` package. Nobody reading the class can tell what that call does without chasing it down. The null checks should use the standard Kotlin runtime intrinsics so the intent is obvious. Behaviour, including the parcel format, must stay exactly as it is.

Today `writeToParcel`, the `VenmoQrcSettingsImpl(Parcel)` constructor and the creator's `createFromParcel` each start with `o_2.e(parcel, "parcel")`. From how it is used, this is probably a non-null parameter check, but the name says nothing. The other files in this sweep use the same `pl.o_2` class for other things: `e` for parameters, `c` for plain not-null, `a` for equality and `k` for string concatenation. So the fix is a consistent rename to `Intrinsics.checkNotNullParameter` here and to the matching `Intrinsics` methods elsewhere. A hand-written `Objects.requireNonNull` is the other option the file suggests, since it already imports `java.util.Objects`. I prefer `Intrinsics` because its exception type and message match the rest of the Kotlin-style code. In this file only the import and the three call sites change.

The parcel layout stays the same: two bytes, `isEnabled` then `isQrcEnabled`, and any nonzero byte reads as true. The remaining `pl.o_2` usages across the project still need a look so the old helper can be dropped cleanly.

A test should round-trip both flag combinations through a `Parcel`. It should also assert that passing a null parcel to `writeToParcel`, to the constructor and to `createFromParcel` throws, and that the message names "parcel".